Several methods in SplitChapterJob, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line, or declare a variable and then overwrite it at once. Static analysis flags these as redundant. The code should be tidied so those warnings go away and the methods read more directly, with no change in behaviour.

In SplitChapterJob, the method that builds chapters puts `new Chapters(out)` into a local `cout` and then returns it. In the check for a chapter-count mismatch, `debug` is first set to an empty string and then overwritten with `s + "\n"` on the next line. Neither variable does anything beyond that. I'll return the new Chapters directly, and initialise `debug` with `s + "\n"` in its declaration. The later `+=` lines stay as they are, so the message text comes out the same.

I could rename the variables instead of removing them, but they carry no meaning worth keeping, and the same pattern is being cleaned up in the other files, so direct returns keep things consistent. Nothing here affects order of evaluation or side effects. Because behaviour does not change, existing tests of the split job should pass untouched, and a new test would add little beyond checking that the mismatch debug text is unchanged.